The session action can crash when no new session is present. The timeshift/visual-seek setup and the metadata publishing both assume `newSession` exists. When it is null, the action should skip those steps and not throw. Playback state updates must still go through.

In `SessionAction`, two blocks run with only a flag as the guard. The visual seek model setup runs whenever `timeshiftAvailable` is true. The metadata block runs whenever `playbackSession.configuration.publishMetadata` is true. The metadata block dereferences `newSession` directly, reading `newSession.content` and `newSession.mediaType`. So a null `newSession` probably leads to a NullPointerException. The timeshift block likely depends on the new session further down as well, though I still need to confirm where.

I am adding a `newSession != null` condition to each of these two guards. I am not adding an early return for the whole action, because the playback-state update between the two blocks uses `stateSession` and `mediaSessionTime`, and it should keep running. A test should run the action with a null `newSession` and both flags set. It should check that nothing throws, that no seek model or metadata is produced, and that the playback state is still set.